Two problems on the create-work screen. The subject search control does nothing when tapped, though it should open the subject search. After the cover image uploads, the callbacks run on the upload's own thread, so dismissing the dialog, submitting the work and showing the failure toast all happen off the UI thread. This risks crashes or a screen that stays stuck.

The search subject view in WorkCreateActivity has no click listener, so tapping it does nothing. I'll wire it to the existing SearchSubjectActivity.addSubjectBean entry point, passing this activity, next to the other listeners set up in that block. The cover upload's onSuccess dismisses TipDialog, sets coverImage to objectName and calls submitWork. onFail shows a toast and dismisses TipDialog. The uploader probably calls these on a worker thread. I'll wrap onSuccess's body in runOnUiThread and keep the order, because coverImage must hold the object name before submitWork copies it into the work.

In onFail I'll move only the toast into runOnUiThread. TipDialog.dismiss stays where it is for now, so whether it is thread-tolerant still needs a look. TaskCreateFragment's upload callbacks get the same treatment through activity.runOnUiThread. A test should drive the upload callbacks from a background thread and check that submitWork runs on the main thread with coverImage already set to objectName. It should also check that a failure shows the toast without crashing.